The dialog classes in the UI package spell out every libGDX type by its full package path: the superclass, each local Image, Button, Label, Table and ScrollPane, and the InputEvent parameter of click handlers. That makes the layout code long and hard to scan, and the style does not match the project's own imports at the top of the same files. The wanted outcome is that the rules dialog, and its sibling dialogs, read like ordinary Java, using short type names with imports, with no change at all to layout, text, or input behaviour.

HowToPlayDialog extends Group, but it names it com.badlogic.gdx.scenes.scene2d.Group in full. Every type it touches is spelled the same way: the background Image built from "UI/imgBox.png", the exit Button from UiHelper.createImageButton, the title Label, the introTable and contentTable Tables, the ScrollPane that wraps the long rules text, and the InputEvent parameter in the SingleTouchListener's clicked override. The file already imports project classes and Align normally, so the fully qualified names stand out. They add no meaning, and they push the real calls such as setSize, centerActorAt and setFontScale off to the right.

The fix is simple. I add single-type imports for Group, InputEvent, Button, Image, Label, ScrollPane and Table, and then use the short names wherever the long ones appear. I prefer single-type imports over a wildcard like scene2d.ui.*. That keeps each dependency visible. It also matches how the existing imports in the file are written, and it avoids pulling in names that could clash with project classes. I also considered leaving the names qualified only where a clash is possible. But none of these simple names appear to collide with anything the file already imports, so there is no reason to keep any of them long.

Nothing about behaviour should move. The background stays 1800 by 950 and is centred at the origin. The exit button keeps its 1.25 scale and its corner position, 20 in from the box edges. The title keeps scale 3 at y 380. The intro table stays 1600 by 700 at y -50. The label keeps wrap and font scale 1.5. The scroll pane keeps horizontal scrolling disabled and vertical scrolling on. The click guard on GameScreen.canHandleInput stays exactly as it is. I am only changing how types are named, not which types are used, so the compiled result should be equivalent.

One point needs care. Because clicked overrides a method in SingleTouchListener, its parameter must still resolve to the scene2d InputEvent. If it resolved to some other class, the annotation would make it fail to compile. Importing com.badlogic.gdx.scenes.scene2d.InputEvent keeps the signature identical. I should also check that the project has no class of its own named Label, Button, Image or Table in the same package. A same-package class would not shadow an explicit single-type import, but it would be confusing to readers. That is probably not an issue, but it is worth a quick look.

The same clean-up applies to the sibling dialogs that share this pattern: MoreGamesScreen, ConversationPanel and RateDialog, plus probably others in the package. Those also need Texture, BitmapFont, Color, TextButton, Preferences or Gdx imported, depending on what each one uses. Doing them together keeps the package consistent, and it saves anyone from meeting the old style in one file and the new one in the next. Each file needs its own import set matched to its actual uses, so that no unused imports are left behind.

For verification, the main check is that the project compiles with no unused-import warnings. Beyond that, a test that opens the rules dialog should pin down that the exit button still ignores taps while canHandleInput is false. The same test should confirm that the scroll pane still scrolls vertically only. A visual check that the dialog's size and positions are unchanged covers the rest.